FloatingMessageView does not render in the Android Studio layout editor, because its view binding is set up too early there. The preview should show the view's child views just as they appear at runtime, so the component can be designed and checked visually.

In edit mode, `binding` is an `EagerViewBindingProperty` built from `ViewFloatingMessageBinding.bind(this)`. That call runs in the property initializer, during construction. The view's children are probably not attached yet at that point, so `bind` cannot find its required views and the preview fails. At runtime the lazy path binds on first access, after the children exist, which is why only the editor is affected. The fix is to make the edit-mode branch lazy as well, with a `LazyViewBindingProperty` whose lambda binds `this`.

The two branches then become almost identical. I could collapse the `isInEditMode` check entirely, but I'll keep it and limit the change to the failing path. One edge case remains: any edit-mode code that reads `binding` before the children exist would still fail, so the access sites need a look. A test should construct the view in edit mode and check that `binding` resolves without throwing.